Both Retrofit clients built in this factory always log full request and response headers and bodies to Logcat at error level, on every build and device. That exposes API payloads in logs and adds noise. Full HTTP logging should stay off by default and be turned on only when a developer deliberately enables it for the existing log tag.

Right now createApiService and the authenticated client each build an HttpLoggingInterceptor whose logger writes through Log.e under the "CheckResponseUniversal" tag, and each hard-codes the level to Level.BODY. So every request, on every build, dumps headers and bodies to Logcat. The authenticated client already calls redactHeader("Authorization") because AuthInterceptor runs first, but the bodies still go out. I want the verbose output to be opt-in. One option is gating on a build-type flag, but I don't want to depend on build config here. Instead I'll check Log.isLoggable for that same tag at DEBUG when each client is built. If it returns true, the level is BODY; otherwise it is NONE. That lets a developer turn logging on per device with the standard log property and keeps it silent otherwise. The Log.e sink can stay as it is.

The check happens once, when each client is built, so enabling the tag later has no effect until the client is built again. The redaction of the Authorization header stays in place for when logging is on. I'm updating the comment to match. For a test, I'd pin that the level is NONE when the tag isn't loggable and BODY when it is, for both factory methods.